LayoutGroup's clipped draw calls libGDX's scissor helper through an opaque class path (com.badlogic.gdx.f.a.b.d_2) with single-letter method names. That path does not match the public libGDX API. The code should use the real scissor utility so it builds against standard libGDX and so the clipping logic can be read and maintained. Clipping behaviour must stay exactly as it is now.

The draw override in LayoutGroup ends the batch if it is drawing. It builds a rectangle of the group's size and projects it through the stage camera's combined matrix and worldTransform into screen bounds. It pushes those bounds as a scissor, redraws children via super.draw, and pops the scissor only if the push returned true. Every scissor call goes through com.badlogic.gdx.f.a.b.d_2 with an overloaded method "a". What that class is is unclear. It probably matches scene2d's ScissorStack, given the four-argument calculate, the boolean push and the no-arg pop.

I'll point each call at com.badlogic.gdx.scenes.scene2d.utils.ScissorStack: calculateScissors, pushScissors, popScissors. Arguments and control flow stay identical. The conditional pop stays, because popping after a failed push (empty bounds) would unbalance the stack. Other files probably reference d_2 too and need the same treatment. Before anything deletes that class, it still needs a look. A test should draw a group whose children overflow its size and check they are clipped. It should also check that a zero-size group does not throw on pop.